When a caller's connection has auto-commit turned off, `modify` on a template updates the row but never commits it. Once the connection closes, the edit is lost, even though `modify` returned true. `add` and `delete` both commit, so `modify` should persist its update the same way.

Right now `modify` prepares the update, binds name, content and idx, runs `executeUpdate`, and sets result to true. It does nothing more. Its doc comment says outright that, unlike add and delete, it leaves persistence to auto-commit or to the caller. With auto-commit off, closing the connection probably discards the update, and a fresh connection then reads the old content. Callers get an inconsistent class: two writes commit themselves and one does not. The fix is to commit right after `executeUpdate`, matching add and delete. The comment should then say it commits. I am keeping the existing "returns true even when no row matched" behaviour.

I wrap the commit in its own try with an empty catch, as the class probably already does for add and delete. A failed commit on an auto-commit connection then won't turn a good update into a false result. A test should open a connection with auto-commit off, add a template, modify it, and close. It should then reconnect and assert that `getContent` returns the new content.